Push notifications break on newer Android. On devices running Android 12 or later, the app crashes whenever it builds a notification's tap action, so push messages never show up. The same code also uses a builder call for the ongoing and auto-cancel behaviour that newer support libraries no longer expose. Separately, a push that asks to open an activity but gives no activity name leaves the tap target empty, and that path fails. Notifications should post and open the right screen on all supported versions, keeping today's ongoing and auto-dismiss behaviour.

Right now every `PendingIntent` in this service is created with only `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT`. That covers the URL branch, the two `TaskStackBuilder` branches for action 2 and the splash fallback, and the two simple notification paths that use `getActivity(this, 0, resultIntent, …)`. When the app targets API 31 or higher, the platform needs an explicit mutability flag on every pending intent. Without one it throws during creation, before the builder ever gets a content intent. That is the crash.

The fix at each call site is to combine the existing flag with `PendingIntent.FLAG_IMMUTABLE`. I'm choosing immutable over mutable because none of these intents are filled in later by the system or anyone else. There is no inline reply, no bubble and no action that changes the intent. Each target is fully decided before the pending intent is built: the `ACTION_VIEW` URI, the resolved activity, `SplashActivity`, or the `resultIntent` of the simple paths. `FLAG_UPDATE_CURRENT` and `FLAG_ONE_SHOT` still make sense together with immutability, because updating is something the creating app does itself. The request code stays 0 everywhere, so replacement between notifications behaves as before. `FLAG_IMMUTABLE` exists from API 23. If minSdk is lower, the constant is inlined, and older platforms will probably just ignore the bit, but I want to check minSdk.

The second issue is `builder.setFlag(Notification.FLAG_ONGOING_EVENT, …)` and `setFlag(Notification.FLAG_AUTO_CANCEL, …)`. On `NotificationCompat.Builder`, `setFlag` is probably not part of the public surface in current androidx core, so these calls won't survive a dependency upgrade. The public setters `setOngoing` and `setAutoCancel` set those same bits, so I'll switch to them and pass the same booleans. When `clearable == 0` the notification stays ongoing, and otherwise it isn't. The two big-style branches auto-cancel unconditionally. The simple data path auto-cancels only when `NotificationCancelableKey` equals "true" ignoring case. A missing key gives false there, and the comment already says so. The notification-message path always auto-cancels. None of that changes.

Third, in the action 2 branch `resultIntent1` starts as null and is only assigned inside the `actionActivity != null` block. If the payload has no activity name, null goes into `addNextIntentWithParentStack` and the branch fails. I'll initialise it to `Intent(CONTEXT, MainActivity::class.java)`, so a push with action 2 and no activity lands on the main screen. I still need to read the body of that block to see whether a failed class lookup also leaves the variable unassigned or overwrites it with something unusable. If the lookup only assigns on success, the default covers that case as well. The comment there points out that the suffix is appended with no separator, and I'm leaving that contract as it is.

No other file should need changes for this. I do want to confirm the target SDK and the androidx core version in the build config, because that's what decides whether `setFlag` is still reachable and whether the mutability check applies. `Notification.PRIORITY_DEFAULT` is deprecated too, but it isn't breaking anything, so I'll leave it.

To test, I want a run on an API 31+ device or emulator. Each push type should post a notification without an exception: action URL, action activity with a valid name, action activity with no name, the default splash case, a simple data push and a notification message. Tapping each one should open the expected target, and the no-name case should open `MainActivity`. A notification with `clearable == 0` must not be swipeable. Auto-cancel notifications should disappear after a tap, and a data push without the cancelable key should stay after a tap. I also want one run on an older API level to confirm nothing regresses there.